The tickets screen still imports helpers from old top-level packages: the API error codes, the cancelled-ticket check, and the RecyclerView and toast view utilities. Other screens have already moved to the consolidated `app.*` packages. This fragment should use the same locations and the same adapter-assignment helper as the rest of the app, so the old packages can be retired without breaking the build. Behaviour should stay the same.

TicketsFragment currently pulls `ApiServerErrorCode` from `apierror`, `isCancelled` from `ticketstatus`, and `setAdapterAndClear` and `showFragmentToast` from `viewutils`. Sibling screens such as the configurators, order summary and search already point at `app.error.codes`, `app.extensions` and similar. They also replace the `setAdapterAndClear(...)` call with an assignment to the `nullableAdapter` extension property. I am applying the same move here: `app.error.codes.ApiServerErrorCode`, `tickets.isCancelled`, `app.extensions.showFragmentToast`, and assigning `payloadController.adapter` to `b.rvActiveTickets.nullableAdapter`. I switch to the new package paths rather than adding compatibility re-exports, because the other call sites have already been cut over.

The main thing to verify is that `nullableAdapter` behaves like `setAdapterAndClear` did. It probably also clears the adapter on teardown so the RecyclerView does not leak the Epoxy controller. I still need to check that where it is defined. The recycled-view-pool setting that gives view type 0 a pool size of zero stays untouched after the assignment, so discarded pages still are not reused. I also need to confirm that `tickets.isCancelled` has the same semantics as the old one. Any test should cover cancelled-ticket filtering and check that the active-tickets list still shows its pages after the fragment's view is recreated.